The Viva Diamond address registration screen no longer builds against the shared login/register code. Several helpers it relies on now have different signatures or parameter names: the photo-format check, the permission dialog, the property-name picker bundle, the row focus updates, the success and interest navigation bundles, and the way the list adapter reports which control in a row was tapped. The screen should compile again and behave exactly as before. That means the same pickers, focus highlighting, residence-status toggles, photo upload and removal, form add and remove, submit, and navigation after a successful submit.

This fragment drives a RecyclerView of address rows and reacts to row clicks in setOnItemClickListener. Today it decides what was tapped by comparing data.id against view resource IDs such as R.id.ivAddressDropDownRegistrationInterestDistrict, R.id.btnAddressDDiamondSubmit and R.id.vAddressDDiamondPhoto2Delete. Each branch opens a picker, sets focus on the row's view holder, edits the row's residence status, or calls into the view model. Rows that are already submitted are skipped by the isSubmitToServerSuccess guard. None of that routing should change in meaning, only in how each branch is matched.

The need comes from the surrounding code. The adapter now appears to report its own click codes on RegisterVivaDiamondAddressListAdapter instead of raw view IDs, so every branch has to match the adapter's constants: district, area, action button, remove form, property estate name, tower block, floor, unit, owner, tenant, upload file, remove top image, remove bottom image, and additional addresses. I'll map each one to the branch whose resource ID it replaces, and keep an especially close eye on the photo branches. Photo1Delete becomes the top-image removal at index 0, and Photo2Delete becomes the bottom-image removal at index 1. Comparing against the adapter's constants is better than keeping resource IDs in the fragment, because it ties the fragment to the adapter's contract and not to its layout.

The rest is call-site alignment with renamed parameters. isNotValidPhoto is now called as an extension on ext. updateFocus now takes type and isFocus where it used to take focusType and hasFocus. The property-name bundle uses titleKey, clearButtonKey, searchHintKey and resultLabelKey, which matches what the circle address screen now passes. RegisterSuccessALBundle takes memberTier and entryPoint, with the KDP form type still defaulting to KDPFormType.EMPTY. RegisterInterestBundle takes memberTier, and the navigation call takes enterStyle. The values passed in all stay the same. In the camera-permission dialog I'll pass the empty dismiss lambda by name as cancelAction and stop relying on a trailing lambda. A trailing lambda binds to the last parameter, so if the dialog's parameter list changed it could silently land on the wrong callback.

The item decoration's when over VivaDiamondAddressItem needs an else -> {} branch. It probably now has to be exhaustive, either because the item hierarchy gained members or because of how the compiler treats it. An empty else leaves the top offset untouched for other item types, which matches the current behaviour where unmatched types fall through.

There are a few edge cases to keep intact. The focus casts assume the clicked holder is on screen and is the right holder type. The upload and delete branches return early when fileAttachmentIDs is non-empty, and that return@setOnItemClickListener label must still resolve. In the owner and tenant branches the updateDataChange and updateActionButtonState calls run in opposite orders. I'm leaving that as it is, because this is a signature update and not a behaviour change. The code around the gallery URI has the same shape: when pickedUri or filePath is null it falls back to imageUri, and only otherwise checks the extension.

Other callers of the renamed APIs have to move together, such as the circle screens and the membership profile screen, and the adapter has to actually emit these constants for each control. That last part still needs a look before I trust the mapping. A test should pin down the click routing. Each adapter code should trigger the matching picker, view-model call, or residence-status update, and clicks on submitted rows should be ignored. A test should also check that after a successful submit the success or interest screen gets the email, tier and entry point unchanged for each RegisterVIVADiamondEntryPoint.